The news list screen, and several other activities and fragments in the app, wrap almost every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The build tools flag these as redundant, so warnings pile up and the view-binding code is harder to read than it needs to be. The casts should go from the news list activity and its adapters and view holders, with the same cleanup in the related home and news screens. The app must look and behave exactly as it does now.

In `NewsListActivity` the view setup casts every lookup by hand. `listView`, the nav `TextView`, the `tv_pop` and `layout_back` layouts, and `refreshLayout` are all cast to their declared types. So are the popup's `recyclerView`, `layout_submit`, `layout_reset` and `layout_bg`, the list adapter's `ViewHolder` fields (including `iv_user` as `LTRoundImageView`), and the recycler `ViewHolder`'s `layout_item` and `tv_title`. Each cast only repeats the type the left-hand side already declares.

The need comes from the platform signature. `findViewById` is generic over its return type, bounded by `View`, on `Activity` and `View`. The compiler infers the target type from the assignment, so a leading cast adds nothing and lint reports it. This probably relies on a compile SDK of at least 26, where the generic signature appeared. I'll confirm the module's compileSdk before relying on inference, but some lookups in the sibling files already compile without casts, which suggests it holds.

I could silence the warning, or switch to view binding, which would remove the lookups altogether. Silencing hides the noise without making the code any cleaner. View binding changes layouts, build config and every screen's structure, which is far more than a readability cleanup warrants. Removing the casts is mechanical, keeps the structure intact, and leaves nothing new to review.

Inference works where the call's result is assigned to a typed variable or field. That is true of every lookup I'm touching, so they can all drop their casts. Some casts have to stay. `(View) findViewById(android.R.id.content)` is passed straight into `showAtLocation`, which expects a `View` anyway, so I'll leave it alone in this pass. `(ViewHolder)convertView.getTag()` is different: `getTag` returns `Object`, so that cast is required and stays.

Runtime behaviour is unchanged. A mismatched view type still throws a `ClassCastException`, just from the compiler-inserted cast at the assignment instead of the written one. A missing id still yields null exactly as before. The holder fields keep their declared types, so `iv_user` stays an `LTRoundImageView` in this file. In `HomeRecommendFragment`'s holder it is assigned from what was an `ImageView` cast. Either way, inference follows the field declaration.

The same pattern repeats elsewhere, so I'll sweep the related screens too: `HomeRecommendFragment`, `HomeListActivity`, `NewsDetailsActivity`, `NewsOrderFragment` and `NewsPaperActivity`. The lookups there mirror this file, with the same popup, list adapter and holder code, and leaving them half-converted would be inconsistent. There is no logic to unit test. What matters is that the project still compiles with no new warnings and the redundant-cast lint findings for these files go away. A quick manual pass should also confirm that the news list, pull-to-refresh, the category popup with its submit, reset and background taps, and the list items still render and respond as before.